The SDK reports ad results to callbacks as bare numbers such as 404, 405, 200 and 201, and these are scattered across several request and download classes. Callers and maintainers cannot tell what each code means or reference it by name. We want one named set of status codes that integrators can compare against, used consistently by every callback.

In this native request class, adNativeFailure(404) fires in two places, both only when adMode is 0. One is the catch around building the request, which prints the stack trace and returns. The other is the network onError callback. The HTML request, the download helper and AdUtils pass 404, 405, 200 and 201 to adFailure and adSucceed in the same literal way. The same meaning is retyped in each place, so a typo or a change would drift silently. I'll put the codes in one holder in the port package, AdStatus, next to the callback interfaces that integrators already import. That way they can compare against AdStatus.REQUEST_FAILURE and the rest by name.

Every caller has to switch at the same time. Here that means both 404 sites, plus the matching sites in the HTML request, downloader and AdUtils. The adMode guard and control flow stay as they are. The constants should probably keep the old numeric values so that integrators who compare raw ints keep working. A test should pin each constant to its old value and confirm that adNativeFailure still receives it on both failure paths.